In `PeripheralUIMapper.getMainColor`, the local variable that holds the result is named as if it were an icon resource. It actually holds a color resource ID from `R.color`. Anyone reading or extending the brand-to-color mapping can be misled into thinking it deals with drawables. I want the name to say what the variable holds, so the method is easier to read and maintain. What it returns for any peripheral must not change: violet as the default and the same brand colors as today.

`getMainColor` starts with a local `icon_rid` set to `R.color.violet`. If the peripheral, its `peripheral_version` and a non-empty `code` are present, it walks a long `else if` chain of case-insensitive comparisons against the Solmeria version-code getters. Each match assigns a brand color such as `R.color.gardesa_blue` or `R.color.yale_yellow`. Some branches, like ENTR, Meroni, Melvelia and the fleet check, return their color directly. The method then returns `icon_rid`, which is the violet default when nothing matched or the input was incomplete.

The only thing wrong is the name. Every value assigned to `icon_rid` is an `R.color` ID, and the method is explicitly about a main color. The name suggests a drawable or icon resource, probably following a pattern used for icon lookups. In a method this long, a misleading variable name is what a reader holds onto while scanning dozens of branches. It also invites someone to assign an `R.drawable` value by mistake, since both are plain `int`s and nothing would catch it.

I will rename the local to `color_rid`. It keeps the snake_case-with-`_rid` style the method already uses, so it reads like the rest of the code, and it matches the `R.color` prefix on every assignment. I am not turning the chain into a lookup map or making every branch return early. Either might be nicer, but both are structural changes that could shift matching order or default handling. This task is about clarity only.

Behaviour cannot change because the variable is local. No caller sees its name, and the return type and value are untouched. I need to rename every occurrence: the declaration, each assignment in the chain, the `solmeria_lock_color` branch near the end, and the final return. A missed one would fail to compile, so the compiler checks my work. Branches that already return directly are unaffected.

The chain has a few oddities that I am leaving alone on purpose. Ivri appears in two branches, and some branches compare `ph.getPeripheralVersionCode()` instead of the local `versionCode`. Those are separate concerns and still need a look of their own, but mixing them into a rename would hide a behaviour change inside what should be a no-op. Nothing outside this method needs to change. The Javadoc already describes the violet default in terms of color, so it stays consistent with the new name.

A test should pin down that the mapping is unchanged. A peripheral with a null version, one with an empty code, and one with an unknown code should each give `R.color.violet`. A few known codes, for example the Gardesa and YALE codes, should give their brand colors regardless of letter case. One of the directly returning branches, such as ENTR, should still give `R.color.entr_yellow`. If such tests exist, they should pass unchanged before and after the rename.